Several Robolectric test classes each carry their own private copy of the same helper. It launches the app, waits through the splash to the main container screen, and waits until the home categories appear. The copies in the offers/news, maps and stores tests have drifted in wording and form, though they do the same thing. Any future change to how the app reaches its home screen would have to be made in every copy. The test host should offer this step once, so that every test starts from the home screen the same way and the duplicates go away.

Today the offers and news test class has a private `home()` method. It calls `host.launch()` to get the splash activity and asks `host.next` for the `ContainerActivity` that follows. It then awaits until `main.findViewById(R.id.categories)` is non-null and returns the container. The maps and stores test classes have near-identical copies. The stores one inlines the launch into the `next` call, and each has a different doc comment. So there are three copies of one sequence. If the signal that home is ready ever changes, for example a different view id or an extra wait, every copy has to change, and one could easily be missed.

The shared `Host` already owns `launch`, `next`, `await` and `start`. A method that chains those belongs there naturally, so I'll put a public `home()` on `Host` with the same semantics. That is launch, step to `ContainerActivity`, and wait for the categories view. It needs imports for `ContainerActivity` and the app's `R` class. I considered a common test base class instead. But these tests already hold a `host` field and call it for everything, so a method on `Host` fits the existing style without forcing an inheritance hierarchy.

In this file the private helper goes, and each test that called `home()` now calls `host.home()`. That covers the offers drawer test, the no-car-park offer test, the news-and-events header test, the event calendar test, the one-day event test and the share-targets test. The share test installs its share targets before reaching home. That ordering stays, because the call site doesn't move. The `shown` helper and the rest of the class stay as they are. The `Activity` import may no longer be used here once the helper is gone, and that needs a look. The maps and stores classes get the same treatment. Other test classes probably have copies too and should be checked.

This is a pure refactor, so no new test is needed. The existing tests are the check: each should still reach a `ContainerActivity` whose categories view is present before it interacts with the offer tiles, the news/event tiles or the drawer. If any test had relied on a subtly different wait in its own copy, it would show up as a failure here. In these three classes the copies all await the same condition, so I expect identical behaviour.